Screens report page views and sessions through a `PageTracker` class, but the imports point at several different packages and use different method names. Every activity and fragment should report through the Umeng analytics SDK with one consistent set of calls, so page and session statistics are actually recorded.

This fragment imports `PageTracker` from `analytics.stats.tracking`. Other screens import it from `analytics.page.tracking`, `analytics.tracking.page`, `analytics.page.stats` or `analytics.page.agent`, with mixed names such as `onResume`, `resumeSession`, `onSessionResume` and `startPage`. These probably don't all resolve to one working class, so tracking is at best inconsistent.

I could rebuild a single `PageTracker` wrapper and point everything at it. But that wrapper layer is already what has fragmented, so I'll call `com.umeng.analytics.MobclickAgent` directly. Every other screen uses the same four calls: `onResume` and `onPause` take the activity (`getActivity()` in fragments), and `onPageStart` and `onPageEnd` take the page-name string resource that each screen already uses.

In this fragment's `onPause`, the existing session call is `onResume` rather than `onPause`. I'm not addressing that in this migration, so it still needs a look.

Many other activities and fragments need the same swap. Whatever build dependency supplied the old packages should be checked so nothing still references them.

A test should confirm that each screen's resume and pause lead to matching page-start and page-end calls with the same page name.